When an official message arrives with a kind this app version has no layout for, which is what a newer server can send, opening the "系统公告" official-messages list should still work. It should land on the list and keep showing the messages it can display. Without this, one unfamiliar message could keep users from reading any notice.

The test class already covers official messages pushed on 2031 with a known type: the user opens find, taps "系统公告", and the list shows the content. What is missing is a check that a pushInfo whose type the client has no row layout for does not break the list. If the adapter probably maps type to a view and fails on an unknown value, the whole page would close or never open. I want a test that pins this before anyone touches the adapter. I am not adding a separate unit test of the adapter, because the user-visible promise is about the screen.

The test pushes two messages, one with type 1 and one with type 4, each with its own msgid. It then clicks find_btn, taps "系统公告", and lets the device run. It asserts that the top fragment is YzGuanFangFragment and that the known message's text "周末活动开始了" still shows. I deliberately do not assert how the unknown row is rendered, whether it is hidden or shown as a fallback, so the test stays about keeping the list open. No other code changes are needed for this test itself.